The phantom beam copies' setup code uses misleading local names. `direction` holds only the X component of the look vector, while its neighbours are `directionY` and `directionZ`. `forward` is the offset that actually pushes each copy behind the caster. Readers misjudge where the phantoms spawn and which way they aim. The names should say what the values mean, and behaviour must stay exactly the same.

In the per-copy constructor, the caster's look vector is split into three doubles, then normalised into dx, dy and dz, with a fallback to (0, 0, 1) when the length is below 1.0E-5. The X component is called plain `direction`, so the length formula reads as if it mixes a whole direction with two components. Further down, the spawn position adds cos(yaw)·side plus sin(yaw)·forward to X and subtracts cos(yaw)·forward from Z. With the usual yaw convention, where the look vector's X is −sin(yaw) and Z is cos(yaw), that offset points away from where the caster faces. So "forward" says the opposite of what happens. The offset is 0.25, plus 0.45 on odd indices.

I am only renaming: `direction` becomes `directionX` and `forward` becomes `back`. I am not flipping signs to make "forward" true, because the current staggered-behind placement is the intended look and should not move. Every use of each name in this method has to change together, including the zero-length fallback branch. I am doing the same kind of naming cleanup in the other controllers and helpers. A test should pin down that dx/dy/dz and x/z/ghostY/y come out identical for a few yaws and copy counts, including a zero look vector.